When data collection reads a device's properties, the alert table the device reports is dropped. Only standard properties are stored, and address and location changes go into the asset history. This means the device's current alerts never reach the stored alert list, and the list cannot show what the device itself reports. The reported alert table should be kept as the device's alerts: new ones added, ones no longer reported removed, and others left as they are. When the stored alerts change, the persist call should report a change.

Right now `persist` in the device properties persistence service fetches the `StorableDevice` and runs `apply` on every incoming property. It updates the repository and records address or location changes only when `apply` reports a change, and it returns that same flag. The `AlertTable` property gets no special handling, so device-reported alerts are lost. There is now a `DeviceAlertRecorder` that reconciles a reported list of `IAlert` against the stored device-sourced alerts, and it runs inside the caller's transaction. So it fits inside the existing `@Transactional` `persist`.

I'll inject the recorder through a setter rather than the constructor. The constructor signature stays as it is, and a missing recorder just means the alert table isn't kept. In the loop, when the property id equals `IDeviceProperties.AlertTable.getId()` and the value is non-null, I cast the value to a list of `IAlert` and call `record`. The cast is unchecked, so the method needs a suppression annotation. I keep the result in a separate `alertsChanged` flag. That way `updateDevice` and the asset-history entries still depend only on standard property changes, and the alert change only shows up in the return value. A null value is skipped, which leaves the stored alerts untouched. Null rows inside the list are the recorder's job. The recorder still needs to be wired into whatever creates this service, probably a Spring context.

Tests should check several things. An alert table with a new alert returns true even when no other property changed, and it doesn't call `updateDevice`. An unchanged table returns false. A null value or an unset recorder skips recording. Address or location changes still go into the asset history as before.